Our Rx requests route their result back to the UI thread through an oddly named helper in androidx.appcompat.widget, m0.a, which takes a scheduler provider and a Single. Nobody can tell from the call site which thread results arrive on. The threading should be spelled out where each request is built.

Right now, in AccountStatusDialog, the request from accountRepository.getFromUrl(url) gets subscribeOn(schedulerProvider.io()). It is then passed with the provider into m0.a before the chain continues. The helper's name is unclear, and it lives in a widget package unrelated to scheduling. Judging from how it is used, it probably just applies observeOn(mainThread()). I will write that call directly and drop the import. This is simpler than renaming or keeping a wrapper, because the chain then reads top to bottom. The same replacement is needed at every other call site: the view models, fragments and ProductEventDispatcher. After that the m0 import can go everywhere.

One edge case is specific to this dialog. The chain already continues with observeOn(schedulerProvider.ui()), so an explicit mainThread() switch would sit right before a second switch. That redundancy deserves a look rather than being carried forward blindly. A test should confirm two things: the request subscribes on the io scheduler, and BuyOnPhoneCallback and the error consumer run on the UI/main scheduler.